The lottery screen's view model keeps its running coroutine in a field typed as Job2, an unclear type that doesn't match the standard coroutine job. Holding a plain kotlinx coroutine Job there lets the job be assigned from launched coroutines and cancelled normally.

Right now LotteryViewModel declares its job field as Job2, while the rest of the class already works with kotlinx.coroutines types such as MutableStateFlow and MutableSharedFlow. It's unclear what Job2 is meant to be. Whatever launches the draw or ticket work probably gets back a kotlinx Job, so the field's type doesn't line up with what gets stored in it or cancelled through it. The simplest fix is to import kotlinx.coroutines.Job and retype the field. I'd rather do that than wrap or adapt Job2, because the class already depends on kotlinx coroutines directly.

No other files change alongside this one. I still need to check every place that reads or writes job, and any callers that relied on methods only Job2 has, so they use the standard Job API. The field can be null before anything has launched, so cancel paths should keep guarding against that. A test should confirm that starting the lottery work stores a live Job and that clearing the view model or restarting a draw cancels the previous one.